The Store's Sounds tab lists every feed sound as not stored, even when the user already has that sound on the device. Sounds the user already owns should come out marked as stored, so the store can tell them apart from sounds still to get.

The sounds test opens the store against a data provider with no local sounds. For stored state, it only checks that the first item, id 31, has get_s_stored() of 0. Nothing covers the case where a feed sound already exists locally, so that case is probably never handled. The stored flag likely comes straight from the feed instead of being checked against what the DataProvider holds. That production code still needs a look.

To pin this down, I add a SoundBO with s_id 34 through dataProvider.addSound before opening the store. I keep the existing checks: four items, item 0 is 31 and unstored. Then I assert that item 3 reports stored as 1. This assumes the fourth feed entry is id 34, which I should confirm against the fixture feed. Separately, BoardToolsTest drops its local Valid_countVolume wrapper and calls Valid.countVolume(…, 10) directly.